The mine-page menu adapter talks to its view holders and adapters through one- and two-letter method names such as a, g, j, l, x, f0 and y. Nobody can tell from reading it whether a line hides a view, shows one, sets text or fetches the context. Sibling adapters and the shared page utilities have the same problem. I want this adapter to use the library's readable API names throughout, so that it reads like ordinary quick-adapter code. What each screen shows and how taps behave must not change, and the code should stay consistent with the neighbouring files.

This adapter binds several item types: the custom data menu panel, the banner, the recommended-goods grid, the plain custom menu, and the horizontal usual-order strip. Every call into the holder or the base adapter uses a name whose meaning is unclear. helper.a(id) returns a typed view. helper.g(id, true) and helper.l(id, true) toggle visibility in opposite directions. helper.j(id, text) sets text. x() supplies the Context for layout managers, intents and TopicAdapter. mAdapter.f0 registers the item click listener, and adapter.y() returns the backing list inside that listener. Each time I touch this file I have to work out which of g and l means gone and which means visible. That is exactly where a wrong edit would slip in.

The fix is to call the readable methods of BaseViewHolder and BaseQuickAdapter directly. a becomes getView, g becomes setGone, l becomes setVisible, j becomes setText, x() becomes getContext(), f0 becomes setOnItemClickListener, and y() becomes getData(). One option is to keep the short names and add comments. Another is to wrap them in small local helpers. Neither removes the confusion for the next reader, and both add a layer that is specific to this file. The neighbouring files already go the direct-call way: PublicPageUtils, SearchShopRvAdapter and PublicIndexAdapter are moving to getView, setGone, setText, convert and addItemType. Matching them keeps the codebase uniform.

The main risk is meaning, not syntax. I'm assuming that g is setGone and l is setVisible with the same boolean sense. Before trusting the mapping, I still need to confirm it against the library version the project links. If I swap these two by mistake, an empty name would show an empty title and a set name would hide it. The calls with true must keep exactly their current effect. The empty-name branch hides tv_custom_data_title or ll_recommend_title, and the other branch shows it and sets the text. The explicit setGone on parent_layout at the end of bindCustomMenu also keeps its current effect. I'm not changing any of it here.

The click handlers need the same care. The recommend grid and the usual-order strip each read the clicked OrderRUGoodsBean from the adapter's data by position. They then build an intent to GoodDetailsActivity with a goods_id extra and start it from the context. getData().get(position) and getContext() have to return the same list and context that y() and x() return now. Passing getContext() into bindMenuPanel, TopicAdapter, GridLayoutManager and LinearLayoutManager should likewise keep the span counts and orientation as they are. That covers the span rule that picks the smaller of number_row and the menu size, the two-column recommend grid, and the horizontal strip.

Other files have to move in step. PublicPageUtils, PublicIndexAdapter and SearchShopRvAdapter are being converted too. The listener type passed around the shared binders is becoming PublicHomePageAdapter.OnEventListener, so anything here that hands a listener onward probably needs to agree with that type. That still needs a look. I also need to check that no subclass or caller of this adapter relies on the short names.

For tests, compiling is the first gate, but it won't catch a swapped visibility call. A test should bind a custom-data item with an empty name and check that the title view is GONE. It should then bind one with a non-empty name and check that the title is VISIBLE and shows that name, once for the custom menu and once for the recommend title. A second test should click a recommended or usual-order goods item. It should assert that the started intent targets GoodDetailsActivity and carries the clicked item's goods_id.